On Android 13 and newer, the sensor scan manager registers its scan result receiver without saying whether the receiver is exported. It also only listens for scan results, so scan failures and scan completion never reach subscribers. The receiver should register correctly on every API level and report all three scan events.

When the first subscriber arrives, the manager calls context.registerReceiver with a filter for "BleScanResult" only and keeps the returned sticky intent. Newer Android versions expect dynamically registered receivers to declare their export status. That check probably applies from API 33 onward, so I gate on Build.VERSION.SDK_INT >= 33. On those devices I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts come from our own scanner and nothing outside the app should reach the receiver. Older devices keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there.

The filter also needs to include "BleScanResultFailed" and "BleScanFinished". Otherwise scanReceiver never learns that a scan errored or ended. I still need to confirm that scanReceiver's onReceive branches on these action names and that the scanner actually broadcasts them. The registration stays inside the existing try block and only runs when first is true. A test should check that the receiver is registered not exported on API 33 and above, registered the old way below that, and that all three actions get delivered.